The coupon badge use case no longer builds against the reworked domain base classes and storage module. FlowUseCase subclasses now override a differently named flow-building method, and PreferenceStorage lives in a new package. Bring ObserveCouponBadgeStatusUseCase in line so it compiles and behaves as before.

ObserveCouponBadgeStatusUseCase extends domain.usecase.FlowUseCase and overrides run(params: Unit) to return Flow<BadgeStatus>, combining the preference time flow with coupon outcomes and letting only Success through. It also imports PreferenceStorage from data.preference. Across the project the flow use cases now override buildFlow instead of run, and PreferenceStorage is imported from storage. Until this file follows, it will probably fail to compile. Its caller ClearCouponBadgeUseCase now goes through toResultFlow(Unit) rather than calling run directly.

I only rename the override to buildFlow and switch the import to storage.PreferenceStorage. The combine logic and the Success-only filtering stay as they are. I still need to check that observeTime and the other methods it uses on PreferenceStorage exist under the same names in the new package, because LogoutUseCase swapped getLoginId/setLoginId for a userId property. A test should confirm the badge status is unchanged: nothing is emitted before the first Success, and later failures keep the last status.